PPAudioViewCard still imports PlayerHelper from the old util package and calls getDecorView, but the helper now lives in app.player.util, where the matching call is getContentRoot. Update the card so it compiles against the relocated helper and keeps handing audio playback to its hidden holder view.

PPAudioViewCard does two things with the root container. When it takes playback back from the hidden view with id audio_unique, it looks up the container through PlayerHelper.getDecorView(mContext) and removes the holder from it. When the card leaves the screen while it is the current view, it finds or creates the 1x1 holder in that same container so the audio keeps playing. The related video views already import app.player.util.PlayerHelper and use getContentRoot where they used getDecorView. So this card probably no longer builds until it matches them.

I will change the import and both container lookups. Swapping only one call would split the logic: the holder could be added to one view and searched for or removed in another, leaving a stray holder or more than one. Whether getContentRoot returns the same view getDecorView did still needs a look. PPVideoViewLive keeps its fullscreen tag on that root too, so all the views share one root. A test should check that a card scrolled away while playing adds exactly one holder, and that coming back removes it.